Callers of the light-app upload service, probably in other modules being changed alongside, expect to call `uploadFiles(...)` and to pass an `UploadCallback` listener. Today the service only offers `uploadLocalFiles` and `UploadListener`, so those callers don't compile. The existing behaviour must stay unchanged.

The service exposes `uploadLocalFiles(filePaths, openFile, appId, bizType)`. It resolves an upload host through `MixcloudManager` and builds a `SendShareLocalFileRequest`. Results are reported through the nested `UploadListener` interface, which includes `onUploadFailed(String errorInfo)`. Other code probably refers to an `uploadFiles` method and an `UploadCallback` type, and neither exists yet.

Renaming the existing members would break current callers of `uploadLocalFiles` and `UploadListener`. Instead I'll add thin aliases. `uploadFiles` takes the same four parameters and delegates to `uploadLocalFiles`. `UploadCallback` extends `UploadListener` with no extra methods, so any `UploadCallback` can be passed wherever an `UploadListener` is accepted. The reverse does not hold: a plain `UploadListener` won't fit a parameter typed as `UploadCallback`, so the new callers need a look to see which type they declare.

The doc comment above the method, which says only the first returned file is reported, will now sit on `uploadFiles`. That still describes it correctly, since it delegates. A test should confirm that `uploadFiles` produces the same request and listener calls as `uploadLocalFiles`.